The custom button view still uses generic parameter names such as paramContext, paramInt1 and paramInt2 in its constructors and onMeasure. Readers must work out from context what each argument means, and the measure override hides which value is the width spec and which is the height spec. The request is to give these parameters the descriptive names Android developers expect, so the class reads like ordinary view code and is easier to maintain. Behaviour must not change in any way. Similar opaque local and parameter names elsewhere in the app should get the same treatment.

Right now the three VisualFontIconButton constructors all take a Context called paramContext. Each one passes it to super, either directly or by chaining through this(...), and the code-built and attribute-based constructors also store it in _context. The attribute constructor additionally calls paramContext.getTheme().obtainStyledAttributes to read the title, type, font icon and other styled values. onMeasure takes paramInt1 and paramInt2 and passes them to measureWidth and measureHeight. The code works, but the names tell a reader nothing, and in onMeasure the order of the two specs is only clear from the helper each one is passed to.

My plan is a pure rename: context for the Context and widthMeasureSpec and heightMeasureSpec for onMeasure, which matches the View framework's own signatures. I am deliberately leaving _context, mFontIcon, mTitle and the VFI_ constants alone, even though their styles are mixed. Renaming fields would spread into other methods and possibly other classes, which is a larger change than this needs. The one risk in a rename is a local or field that already has the new name and would be shadowed. A parameter named context next to the field _context is fine because the underscore keeps them apart. I will still check that every former use of paramContext, including the obtainStyledAttributes call, now points at the parameter.

The same cleanup covers a few other spots. In SharedPreferencesAdapter, the constructor argument typeofSAdapter becomes type. That means the assignment has to become this.type = type, or the field would assign to itself and stay unset. Its locals become bytes, objects and key. In TwitterNewActivity, postData becomes headers, since loadUrl sends it as HTTP headers. parentActivity's loadMatches gets named views, and TweetAdapter's nw becomes now. No behaviour changes, so the existing tests should pass as they are. The one thing worth checking is that a SharedPreferencesAdapter built with 201 still saves a LoginProfile, which confirms the type field is still set.